Every region's gateway and big-data addresses are fixed in the app's built-in server table, so the app cannot be pointed at a different server, for example a gateway running on the developer's own machine, without editing that table. One setting should redirect all of them to a single server, and the built-in addresses should still apply when that setting is absent.

Right now getServerIp returns null for a null code and otherwise looks the code up in sDefaultServerIpMap. Nothing can override the result. To redirect traffic I would have to edit every region's entry. I will read a system property, pw.gateway.url, and keep its name in a public constant so callers and tests refer to it the same way. When the property is set and non-empty, any code ending in "_gateway_s" or "_bigdata" resolves to its value. Every other code still goes through the map. Matching on the suffix is simpler than adding override entries to the map, and it covers every region, including ones added later.

There are a few edge cases. The null check stays first. An empty property counts as unset. Codes with other suffixes must stay untouched. A test should set the property, check that a gateway code and a bigdata code both return its value and that another code still returns its map entry, then clear the property and confirm the defaults come back. Callers that cache the address probably need a look.